BKVideoView passes bare numbers where a reader expects named values. The background is set with 0, the activity indicator's autoresizing mask with 0, and the preview view and video controller view masks with 18. Anyone reading the class has to decode these by hand to know that the background is transparent and that the subviews stretch with their parent. Replace the magic numbers with the named color and autoresizing constants, so the intent is clear and hard to get wrong. Runtime behavior must stay exactly the same.

Today `initAttributes` calls `setBackgroundColor(0)`. `initSubviews` gives `mActivityIndicator` an autoresizing mask of 0. `getDefaultPreviewView` and the video controller setup both set a mask of 18 on their views. The behavior is fine, but the literals say nothing. 0 as an ARGB color is fully transparent black, which is what `Color.TRANSPARENT` holds, so swapping it in keeps the value and states the intent. This needs the `android.graphics.Color` import.

For the masks, I probably have named autoresizing constants in scope through BKView, in the style of UIKit. The natural names are `UIViewAutoresizingNone` for 0 and `UIViewAutoresizingFlexibleSize` for 18. In the UIKit layout, 18 is flexible width (2) plus flexible height (16). I could spell it as an OR of the width and height flags at each call site. A single combined constant reads better, though, and it appears twice. I still need to check that both constants exist under those names with exactly those values, 0 and 18. If `UIViewAutoresizingFlexibleSize` were defined as anything else, the preview and player views would stop filling the video view on resize.

Nothing else should change. There are no new code paths or edge cases, only literal-for-constant swaps. A useful test would build a BKVideoView, resize it, and assert three things: the player view and default preview view track the new bounds, the activity indicator keeps its size, and the background color is still 0.